The whiteboard saves its board, but nothing reads it back on launch. Every start opens one empty page, and earlier drawings, extra pages and the place the user was looking are lost. When the app starts, it should reopen the saved board: all pages with their elements and undo history, each page's background, the page that was current, and that page's zoom and pan. A board that was never saved should still open as one blank page. Rotating or otherwise recreating the activity must not replace what is currently on screen.

EditorViewModel keeps a list of PageState entries and a pageIndex. It also mirrors the current page into elements, frames, canvasBackgroundColor, backgroundType and canvasState's scale and translation. CanvasStorage can write canvas_data.json but has no way to read it. I am adding a loadCanvas that decodes CanvasData and converts it through CanvasPageConverter.toPageData. A missing file decodes to an empty CanvasData, and any exception becomes an ErrorResult. Text elements need a TextMeasurer to rebuild their layout, and the context comes from the UI, so loading at view-model construction is awkward. Instead, EditorScreen starts it from a LaunchedEffect keyed on the view model and passes the screen's measurer. I still need to check that lastSnapshot is always set before that effect runs.

The view model survives activity recreation, so a boardLoaded flag makes the load happen only once. Otherwise a rotation would overwrite unsaved edits with the file. I set the flag before the suspend call, so a relaunched effect does nothing. An error result or an empty page list returns early and keeps the default empty page. The converted elements are filtered to CanvasElement and wrapped in mutable state lists. I also want to check whether currentPageIndex can ever fall outside the loaded pages. Tests should round-trip strokes, text and images, comparing each element's kind, geometry, colour, width and transform. They should also confirm the current page and view come back, recreation keeps the live board, and a missing file yields one blank page.